Image uploads are built three separate ways in the app: the shop screen, the web-page picker and the profile avatar each assemble their own multipart form. Any upload fix then has to be made three times. All presenters should build the image upload form the same way, with each picked image sent as one "file" part.

Today ShopsPresenter has a public static getFileBody that turns local paths into a multipart form with one "file" part per image. HtmlPresenter copies that loop inline in getUpImg. UserInfoPresenter builds its own form with a single file from images.get(0). All three also import File, MediaType, MultipartBody and RequestBody just for this. BasePresenter already holds getBody for the JSON bodies, so the natural place for the form builder is beside it, as a protected instance method that every presenter inherits. Making it static on one subclass would tie the others to ShopsPresenter for no reason.

After the move, HtmlPresenter passes paths straight through. UserInfoPresenter passes images.subList(0, 1) so only the first image is still sent, and only when the list is non-empty, which the existing guard ensures. The now-unused imports go from each presenter. Callers of ShopsPresenter.getFileBody outside the presenter still need a look. Tests should check that picking and uploading on the shop screen still shows "图片上传成功".